On the account binding screen, a first attempt with a phone number that is already bound shows "该手机号已被绑定" and logs the user out. If the user then retries with a fresh number and the bind succeeds ("绑定成功"), they stay logged out, and the stored session token is not brought back. After a successful bind, the user should be logged in again with the same session token they had before the failed attempt.

When the bind request succeeds, `BindingUserActivity` registers with EaseMob, stores `mobile`, sets `RESULT_OK` and finishes. It never touches `is_login` or `share_token`. That is fine on a clean first attempt. But a failed bind logs the user out, and the failure branch probably clears those preferences. So the success path has to put the session back explicitly: it should write `is_login` true and `share_token` from the activity's `token`. I still need to check where `token` is set. If it is read from preferences after the failure has cleared them, restoring it would write back an empty value. It needs to be the value from before the bind attempt. I am not changing the failure path. The logout there is existing behaviour, and the test asserts it, so this change is about recovering cleanly on the retry.

The existing `AccountJobsTest` binding test should cover the whole sequence. It records `share_token` up front. Then it fills password, confirmation and the agreement checkbox, and submits a number inserted into `member` with code "123456". It waits for the already-bound toast and asserts `is_login` is false. Next it types a new number, requests and enters the real SMS code, and submits again. The password and checkbox fields carry over from the first attempt. After "绑定成功" the test keeps the existing checks on the finishing activity, `mobile`, the member's tel and pwd, and `is_login`. It also asserts that `share_token` equals the value recorded at the start.